Two layout listeners in this file, CounterLayoutListener and PagerLayoutListener, each compute the gap between the pager's bottom and the page counter's top. They duplicate shared UI listeners that do the same job. Remove the copies so the filter screen uses a single implementation, and the counter spacing behaves the same everywhere.

Right now CounterLayoutListener and PagerLayoutListener live here. Each one removes itself after its first layout change. It then takes the pager's bottom minus the counter's top, clamps a negative value to 0, and passes the result to the activity's pagerAdapter through setBottomInset. The two differ only in which view owns the listener. The shared BottomOffsetLayoutListener and LayoutWaitListener in app.filter.ui compute the same clamped gap. LayoutWaitListener also waits while the text view is still measuring. So the simplest fix is to delete the local pair rather than keep two parallel versions.

For that to work, the shared listeners have to call setBottomInset instead of setPreviewBottomMargin. FilterActivity's imports and call sites need to move to the app.filter.ui classes. Those listeners take an adapter directly, probably where these went through the activity, so I should check that a null pagerAdapter at wiring time is handled. A test should pin down that an overlap gives its positive value and that a counter below the pager gives 0.